In LandingInteractor, the offline map region's corner coordinates are read from dimension resources into variables named sNE, eNE, sSW and eSW. These names don't say which value is latitude and which is longitude. That makes the LatLng construction easy to misread or get backwards. The variables should have names that plainly state corner and axis, with behaviour left exactly as it is.

The present code reuses one TypedValue to read R.dimen.NELatitude, NELongitude, SWLatitude and SWLongitude in turn, copying value.float into sNE, eNE, sSW and eSW. It then builds LatLngBounds by including LatLng(sNE, eNE) and LatLng(sSW, eSW). The "s" and "e" prefixes probably mean something like south/east, which clashes with the latitude/longitude they hold. Anyone checking that the LatLng arguments are in (latitude, longitude) order has to go back to the resource IDs to be sure. Renaming them to neLatitude, neLongitude, swLatitude and swLongitude makes each LatLng call read correctly on its face.

This is a pure rename. The read order, the reuse of the TypedValue, the toDouble conversions and the builder calls all stay the same. The builder computes the box from the points, so corner order never mattered anyway. The variables are local, so only the two include calls need updating. No behaviour changes, so nothing new needs a test. An existing check that the region's bounds match the resource values, if there is one, should still pass.